Choosing an already password-locked PDF in the Lock PDF screen and trying to lock it again fails badly instead of reporting a failure. It should show the usual "something went wrong, please try again" toast, close the password dialog, and leave the user on the screen.

Today encryptPdfFile builds its PdfReader before the try block, and the block catches only FileNotFoundException. An encrypted input makes the reader fail while opening it, which is probably an IOException but not a FileNotFoundException. That exception escapes the function, so status is never set to false through the normal path. It probably also means onComplete never runs, leaving the dialog up or taking the screen down. The fix is to move the reader's construction inside the try and widen the catch to IOException, which still covers the missing-file case. That sends a refused or unreadable input through the same status = false path as a missing file. I would rather do this than add a separate check for encrypted files, because every failure to read the input should end the same way.

The test continues from the existing lock scenario. It picks locked_report.pdf, enters a matching password twice, and lets the dialog settle. It then checks three things: the toast text equals something_went_wrong_please_try_again, no dialog remains, and PdfPasswordActivity is still the top activity.